The practice papers screen reports "There is no papers found in Paper N" even when the server returns papers of that pattern. The pattern filter finds nothing, so students can't open any practice paper. Picking a pattern that has papers should list them.

Right now getFilteredPapersByPaperPattern compares each paper's getPaper_pattern() with the bare decimal text of the requested int, using String.valueOf(pattern). The stored pattern value is the prefixed form "Paper : " followed by the number, probably because that is how the server reply is stored. So equals never matches, and every pattern yields an empty list. I'll compare against "Paper : " + pattern. I am not stripping the prefix off the stored value in the model instead, since other code may display or depend on that stored text; that still needs a look. I'll update the doc comment to say the match is on the stored form. The null-pattern behaviour stays as it is: getPaper_pattern().equals still throws on a null pattern. A result is still a fresh list, which is empty when nothing matches.

The test should pin down both sides. For category 1 and subcategory 1, the loaded list holds two papers. Clicking Paper 1 shows the "no papers found" toast, and clicking Paper 2 opens FrgPracticePaperList.